In the long diamond button, the description label sits too close to the diamond icon, and the comment describing the spacing does not match what the code actually does. The label should sit a clear 30 px after the icon so the layout reads evenly.

Right now the diamond icon `dia` is placed at tempX plus the number label's width plus 15. The description label `desLabelWrap` is placed at tempX plus that same width, plus the icon's width, plus 30 + 5. So its offset is 35 beyond the end of the number, but 15 of that is already used by the gap before the icon. The real gap after the icon is only 20 px. The comment says 35 px after the icon, which only holds if you forget the 15 px before the icon. The odd 30 + 5 split hides this too.

I'll write the offset as 15 + 30. That reads as "the number gap, then the icon gap" and gives exactly 30 px after the icon. I'll also change the comment to say 30 px. Vertical centring and the parent offsets stay as they are. A check should confirm that the description's x minus (icon x + icon width) equals 30.